The app's own helpers for opening the Room database, getting a friend's conversation reference, and checking for non-empty text sit under an unclear name in a package that looks like Android support media code. Every caller is hard to read and misleading. They should live under a clearly named app utility instead.

Today the audio-sending service gets the conversation node by calling MediaBrowserCompatApi21.a.a(f) and pushing a child onto it. That push happens before the upload so the local row and the remote node share one key. It then opens the Banco database through MediaBrowserCompatApi21.a.a_12(this) and inserts the row. Neither the class name nor the method names say what they do, and the import path suggests a support-library class. I want a plainly named AppUtils in the app's Utils package, with conversation, openDatabase and hasText doing exactly what the old calls did, so that behaviour is unchanged.

A gradual alias would leave two names for the same thing, so I'm changing every caller at once: the image and reply services, Friends, and the test helpers TestBackend and TelaPrincipalTest, plus probably more files. The old class should probably go away afterwards. The existing tests that push messages and query the database should keep passing unchanged. That would pin down that the key sharing and database access behave as before.